RadioCardBinding overrides and calls its data binding base class through short, unclear method names (c, f, g, j, q, l, p) and a static helper reached as androidx.databinding.z_2.i. It should use the descriptive data binding lifecycle API that the other card bindings are switching to, so it keeps compiling against the shared base class and is readable, with unchanged runtime behaviour.

Today the constructor maps its seven binding slots through z_2.i(view, 7, null, sViewsWithIds), tags the root with p(view) and schedules work with g(). The overrides are c for the binding pass, f for the pending check, g for invalidation (it sets mDirtyFlags to 1 and calls l), j(int, int, Object) for field changes, and q for setVariable. ItemCardBinding, CardImageTopBinding2, FeedCardBinding2 and ScanListBinding are moving to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable in the same change. So the base class probably exposes only those names now, and leaving this file on the old ones would break its @Override contracts.

I rename each one to match the other bindings rather than keep the old names as aliases. mapBindings takes an extra leading null argument, and the slot count stays 7. onFieldChange takes the Object in the middle, (int, Object, int), so I must reorder the parameters, not just rename the method. The bodies stay as they are: the dirty flag is still set to 1, onFieldChange still returns false, and setVariable still returns true. Any other hand-written callers of the old names still need a look. A test should inflate the card, check that hasPendingBindings is true after construction and false after executeBindings, and check that optionOne and optionTwo end up with null tags.